The image list cell renderer still imports `Messages` from `pelmeNo.i18n` and `GeoImage` from `pelmeNo.model.image`, and calls `getString`. The project now uses `app.i18n.Messages` with `getMessage` and `pelmeNo.model.beans.GeoImage`, so the renderer needs to follow for the build to stay consistent.

Right now `ImageCellRenderer` pulls `Messages` from `pelmeNo.i18n` and `GeoImage` from `pelmeNo.model.image`. It sets its "ImageListView.DoubleClick" tooltip through `Messages.INSTANCE.getString`. Code elsewhere in the project already moves to `app.i18n.Messages` and calls `getMessage`. `DownloadLinkListener`, `AboutDialog`, the new `EditorPanel` and the reverse-geocoder test all do this, and `EditorPanel` and the test take `GeoImage` from `pelmeNo.model.beans`. The renderer has to match, or it probably stops compiling once the old locations go away.

The work is to repoint the two imports and swap `getString` for `getMessage` on the tooltip. The message key stays exactly as it is. `IconResources` and `UiColors` stay where they are. I could keep a shim in the old package instead, but every other caller is being moved directly, so a shim would only add drift. Some other renderer code may use `GeoImage` methods that changed along with the package, and that still needs a look. A test should check that the tooltip text equals `Messages.INSTANCE.getMessage("ImageListView.DoubleClick")`.